The "no more matches" notice is supposed to fade out and stay gone. On a fast screen it fades, then pops back almost fully visible. Its fade should finish fully transparent and stay that way however many frames render.

In DiaLogAnimation the fade lowers Alpha by .01f each frame while StartAlpha is set. Once Alpha drops below zero, StartAlpha is turned off, but Alpha is left slightly negative. That small negative value is what the notice sprite gets as its alpha. A negative alpha wraps round to nearly opaque, so the notice comes back instead of disappearing. This probably shows up more on fast screens, which render more frames while the notice is on the board. The fix I want is the smallest one: when the stop condition fires, set Alpha to exactly zero in the same branch that clears StartAlpha. I don't want to clamp inside the decrement itself. I'll also update the comment that currently says Alpha is never clamped.

For the test, I'll add one to LevelEndTest. It starts the game, builds a fresh DiaLogAnimation and a Sprite from Assets.nomore, then calls render 200 times inside one batch begin/end. That is more frames than 1.5 s at 60 per second. Then it asserts the sprite's colour alpha is exactly 0.